The composable lambda that renders each reference room row in the manage-reference-rooms screen is hard to read and maintain. It calls the composer through short, unclear method names, and it refers to the screen state by a dollar-joined class name instead of as the nested `ScreenState` of `ManageReferenceRooms`. Sibling screens are being brought to the readable Compose runtime vocabulary. This file should follow them, so a reader can see what each composer call does. Rendering, skipping, group keys and divider placement must stay exactly as they are today.

Today `ReferenceRoomItemContent.invoke` casts its third argument to `androidx.compose.runtime.a` and drives it through one-letter calls. `I` and `c` fill the dirty bits for the item scope and the index. `n` decides whether to run the body. `J` and `C` open and close replace groups, `K` reads the color scheme local, and `B` skips to the group end. The field and constructor parameter are typed as `ManageReferenceRooms$ScreenState`, which is imported under that joined name. All of it works, but nobody can tell from the names what the composer is doing. That is the real need here: readability and consistency, not a behavior fault.

The matching names are clear from how each call is used and from the sibling files being changed the same way. `I(obj)` and `c(int)` are `changed`, the object and int overloads. `n` is `shouldExecute`. `J`/`C` are `startReplaceGroup`/`endReplaceGroup`, `K` is `consume`, and `B` is `skipToGroupEnd`. The composer type becomes `androidx.compose.runtime.Composer`. The state type becomes `ManageReferenceRooms.ScreenState`, so the import changes to the outer `ManageReferenceRooms` class. I could keep the short names and add comments, as the existing comments partly do. That still leaves every call site opaque, and it would diverge from `RoomItemContent`, `ControlModeRoomSelectorContentLayout` and `ComposeContentLambda6`, which all move to the full names.

The one trap is argument order. The old call passes `dirty & 1` first and the skip condition second. `shouldExecute` takes the condition first and the low bit second. Each call site has to swap them, both here and in the siblings. Getting this backwards would not compile, since one argument is a boolean and the other an int. Still, I check the order at every site. The condition itself, `(dirty & 147) != 146`, and the masks 6 and 48 with their 4/2 and 32/16 values stay untouched.

The group structure must also stay byte-for-byte the same. The keys -54981570, -54974379, -54799849, -54487617 and -54578912 are carried over as they are. The empty group opened and closed for the last row remains, so both branches still balance. The outer `endReplaceGroup` still closes the group opened before the fixed/non-fixed split. `PaddedDivider` still receives the divider color from the consumed `AppThemeKt.colorSchemeLocal`, cast to `ThemeColors3`, with the same `0, 3` flags. The `index` passed to `changed` is an int, so it should bind to the int overload and not box into the object overload. That keeps the same comparison semantics.

Beyond this file, every place that builds a `ReferenceRoomItemContent` has to pass the state typed as the nested `ScreenState`. The same renaming runs through the other room control and account screens, which probably reference `ManageReferenceRooms` elsewhere too. Those still need a look so the old joined name does not linger in some caller.

For testing, compiling is the first gate. A behavioral test should render the list with a mix of fixed and non-fixed rooms and pin a few things down. Fixed rooms should get the info variant and the others the plain row. A divider should appear between rows but not after the last one. Recomposing with an unchanged scope and index should skip the row rather than redraw it, which confirms the `shouldExecute` arguments are in the right order.